In the quiz screens, the four answer buttons become tappable again as soon as the next question is requested, while the previous question's text and handlers are still on screen. A quick tap in that gap is scored against the old question. Each question's database listener also stays attached, so a later change to a question node can rebind the screen unexpectedly. After the result screen opens, Back returns to the finished quiz. Answers should only be accepted for the question actually shown, and a finished quiz should not be revisited.

Right now `updateQuestion` calls `setEnabled(true)` on all four option buttons before any read starts. The buttons then stay live through two round trips: the one-shot read of the root node and the read of the numbered child. During that whole window the click handlers from the previous question are still attached and its text is still showing, so a tap is graded against a question the player has already answered. The inner read uses `addValueEventListener`, which stays registered. Every question adds another permanent listener, and any later change to one of those children runs `onDataChange` again, resetting texts and handlers to that older question. When the result activity starts, this activity stays on the back stack.

I'll move the re-enabling into the success branch of the inner callback, right after the option texts are set, so the buttons come back only once the new question is bound. I'll also switch the inner read to `addListenerForSingleValueEvent` to match the outer trigger read, and call `finish()` after `startActivity` for the result screen. The same pattern appears in generalknowledge7, islamic4, pakculture and pakhistory, and probably in the other quiz activities, so they all need the same edit.

There is an edge case. If the read is cancelled, or the child is missing, the buttons now stay disabled, so the `onCancelled` comment has to say "disabled" instead of "enabled". That path deserves a follow-up, because the player has no way forward from it. A test should check that the buttons stay disabled between a tap and the arrival of the next question's data, that `onDataChange` runs exactly once per question, and that pressing Back from the results screen does not return to the quiz.